A low-battery report from a nearby tag currently only opens the in-app alert dialog. No system notification is posted, unlike the left-behind alert. If the user is not looking at the app, a battery warning is easy to miss. When the tracker service gets a low-battery reading for a nearby tag, it should also post a notification with text like "The battery of Keys is low". The test suite should check this in the same way it already checks the left-behind notification.

In NutTrackerService, the low-battery branch sets nut.proximity from the extra value. If nut.isNearby() is true, it calls showAlertDialog(5, nut) and does nothing else. I want it to also post a notification before the dialog. I'll use DefaultNotifier's notifyWithActivity, keyed by notificationId("battery", address), so that repeated reports for one tag replace its notification rather than pile up. The text comes from R.string.dmsg_power_low formatted with nutName(nut.deviceId), and I pass null for the second argument. I still need to confirm what that null means to notifyWithActivity. The behaviour stays limited to nearby tags, because it sits inside the existing isNearby() check.

On the test side, the left-behind test already loops over the shadow NotificationManager's notifications and matches EXTRA_TEXT. Copying that loop into the battery test would duplicate it. Instead I'll pull it out into a helper, notified(text), which returns true as soon as any posted notification's text equals the given string. The left-behind test then becomes a single assertion. The battery test saves a feature list with lowBatteryAlert, watches keys(2), waits for dialog type 5, and should then assert notified("The battery of Keys is low"). That pins down the exact wording and the tag-name formatting, and shows the notification is posted alongside the dialog.